The class list screen has no test coverage. A test should confirm that each class/section row shows its name and the correct student count, and that tapping a row opens the student list for that class, section and session. Without it, regressions in the clerk's section browsing would go unnoticed.

The clerk test suite already checks admission and fee flows against fixture data. In that data one student lands in SEC002 under SSN00002, and the class CLS001 probably has more sections. Nothing yet exercises ClassListActivity, even though it is how a clerk reaches a section's students. I want a test that starts the screen and waits for the three section rows in rv_class_list_class_selection. It should then read the name and count text views per row: "Class 1 : A" with 2 students, and the second row with 1. Both numbers depend on the seeded fixtures, so I should check those before trusting them.

For navigation I click ll_parent_rvitem_class_section on the second row rather than the row view itself, since that is the view carrying the listener. Then I capture the launched intent. The test should pin down the target StudentListActivity and the CLASS_ID, SECTION_ID and SESSION_ID extras, so the wrong section can't be passed silently. The existing start, waitForRows, rowText and waitForStartedActivity helpers are enough, so no other code has to change.